Calls to the image loader pass a bare 0 or 1 as the last argument to say whether an image is an avatar or a regular picture. Readers have to guess what the number means, and a wrong number is easy to miss. Every call site should state its image type by name.

In MyJoinImage the join image is loaded through setloadImageSmall with the URL, the view, the computed widht and height, and a trailing literal 1. Other adapters and fragments do the same, with 1 for content pictures and 0 for avatars such as the 52dp avatar in DerangedAdapter. The literal carries meaning but no name. I'll reference ImageLoaderManager.PICTURE here, and AVATAR where 0 was used, rather than turning it into a boolean or an enum. That keeps the int signature of setloadImage, setDisplayImage and their Small variants unchanged, so callers only swap a literal for a constant.

The constants must equal the old values (PICTURE as 1, AVATAR as 0) so behaviour does not change. That needs a check in ImageLoaderManager. Every caller across the project has to be converted in the same pass. A test should confirm that the same loading options, such as placeholders, are chosen for each type as before.